The banner image renderer still loads its image through the old in-house loader (ImageLoader2, its postAdClosed call and its ImageLoadListener callbacks). The rest of the ad views are moving to Universal Image Loader, with one shared configuration and one set of display options. Until this renderer moves too, it relies on a listener type and a load entry point that no longer match the shared setup. That split is likely to break the build, or leave banners loading through a second, unconfigured loader. Banner images should load, display and retry on failure through the same library as every other ad image.

Today BannerImageRender builds an anonymous ImageLoadListener. That listener has a private showBitmap helper and an onLoadFailed override, which calls the static retryLoad. loadImage takes a BaseImageLoadListener and, when currentUrl is not empty, calls ImageLoader2.getInstance().postAdClosed with AdInitializer.getDefaultConfig(). AdInitializer now returns a Universal Image Loader DisplayImageOptions and initialises the UIL ImageLoader singleton. Passing those options into the old loader's call no longer fits, and ImageLoader2 is probably not initialised any more.

I plan to mirror what the other binders do, such as ImageViewBinder and DefaultAdView. They use the fully qualified com.nostra13 classes rather than imports, and I'll do the same for consistency. Because there is no target view here, only a bitmap callback, the right call is ImageLoader.loadImage(uri, options, listener), not displayImage. For the listener I'll subclass SimpleImageLoadingListener and keep the field typed as ImageLoadingListener. That way I only override what I need and don't have to stub out every callback. The failure hook becomes onLoadingFailed with the same (String, View, FailReason) signature. The success override probably needs renaming to onLoadingComplete as well, and I should check that part of the file. FailReason must resolve to the UIL class, so the imports still need a look.

retryLoad and loadWithRetry both pass the listener along. They need their parameter types widened to ImageLoadingListener, and loadImage does too. The anonymous listener passes `this` into retryLoad, so the types have to agree all the way down the chain. The retry counter and its cap stay as they are, and the empty-URL guard in loadImage stays as well.

A test should cover three things. Loading a valid URL delivers a bitmap to showBitmap and applies it. A failed load goes through onLoadingFailed into retryLoad and increments retryCount. An empty currentUrl triggers no loader call. I also need to confirm that no other reference to ImageLoader2 or ImageLoadListener remains in this class.